The adapter's image loading depends on option classes with unclear names that are hard to read or maintain, instead of Glide's public request options. Other parts of the app (such as the tool click handling) also need a simple way to redraw the list and read its addable and extra area totals without reaching into adapter internals.

Right now the image branch of MultiTypeAdapter loads each Bitmap through Glide with the application context and applies f_2().d(l_2.c), using imports from C3 and m3 whose meaning I can't tell from the code. I'm replacing that with Glide's own RequestOptions and DiskCacheStrategy.DATA, so anyone reading it can see it sets a disk-cache strategy. DATA is probably what the old call set up, but I still need to confirm the old value before relying on that. The items here are in-memory bitmaps, so the disk-cache choice probably matters little, but the options should still be explicit. Once nothing else in the file uses the old imports, I can drop them.

The new callers, ToolClickListener in particular, need to refresh the list and read area sums. So I'm adding thin members: refresh(), which calls notifyDataSetChanged, plus totalArea and extraArea, which delegate to getAddableArea and getSuperAddableArea. This keeps the summing logic in one place rather than copying it into each caller. Tests should check that totalArea and extraArea match the existing getters, including 0.0 for an empty list, and that image cells still load their bitmaps.